When a serializer gets an element index its descriptor doesn't define, it goes through an IllegalStateHelper call followed by an unreachable return null. The failure should be reported as kotlinx.serialization's own unknown-field error, so callers can catch it consistently across every generated serializer.

Right now FeedbackResultSerializer accepts only index 0 in its decode loop and stops on -1. Any other index goes to IllegalStateHelper.throwUnknownIndex(index) and is followed by return null. That return exists only so the method compiles if the helper ever returns. The null path is misleading, and the exception type depends on whatever the helper throws instead of the library's UnknownFieldException. Throwing new UnknownFieldException(index) directly removes the dead return and gives callers the standard type. I prefer that to keeping the helper and fixing its exception, because a direct throw makes the branch clearly terminal.

The same pattern appears in many serializers: BuyEditionRequest, DownloadNonceRequest, RegisterPushTokenRequest, MentionUser, NotificationReference, UploadImageResult, ThreadResponse, SuggestedCreatorsResult, CommentResult and ProfileResult. Each one needs the import swapped, and some need their comments updated. Note the helper is imported from helpers in this file but from errors elsewhere. Once no callers remain, the helper probably needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index, never a null result.